A root backup of an installed app does not leave its internal data archive in the backup folder. Only the copied APK arrives. The staged `<pkg>.tar` of the app's data should end up beside `<pkg>.apk` in the target folder, because otherwise a later restore has no data to bring back.

For each package, `BackupService` stages the internal data by calling `RootUtil.tarCompress` with `/data/data/<pkg>.tar` as the output and excluding `lib`. It then moves that file into the target path with `RootUtil.mv` and copies the install APK across as `<pkg>.apk`. The output name given to `tarCompress` has a stray trailing space, and the name given to `mv` does not. Depending on how `tarCompress` builds its command, the archive is probably written under a name with a space in it, or the command line splits oddly. Either way, `mv` looks for a `<pkg>.tar` that is not there.

The narrowest fix is to drop the space at this call so both names match. I prefer that to trimming inside `tarCompress`, since other callers' reliance on its argument handling still needs a look.

A test should run the backup job with root stubbed and check three things:
- the target folder holds both `<pkg>.tar` and `<pkg>.apk`;
- the archive's entries leave out `lib`;
- no staged tar is left under `/data/data`.